ConferenceApi, the REST client class, is still part of the library's public surface, though only the session core should build and use it. Host apps can construct and depend on it directly. It should become internal, and its HTTP client should still be built lazily, once, on first use.

Today ConferenceApi is a public class. Its httpClientLazy is a lazy block that makes a new HttpClientProvider and calls createHttpClient(this) the first time httpClient is read. ConferenceController is internal and builds its own ConferenceApi from the base URL, user agent, bundle id, access key, visitor flag, a server-time getter and a token reference. Since that controller is now the owner, I mark ConferenceApi internal so nothing outside the module can build one.

For the client I hand lazy a named initializer, HttpClientProvider2, built with this, in place of the inline lambda. It uses the same lazy overload, so the default synchronized mode stays. The client is still made once, on first access, and the provider still reads the constructor values, which are set by then. I still need to check how HttpClientProvider2 calls into the existing provider.

Making the class internal breaks any public signature that exposes ConferenceApi, so I have to look for those. A test should check that httpClient returns the same instance on repeated reads. It should also check that requestLogTag gives "ConferenceApi/initiate" for a request to that path.